When adding a text layer to a video through the edit presenter, the caller's choice of whether it should be drawn immediately is ignored. Both text-layer overloads always draw. Callers that pass false still get a drawn layer, so they cannot stage layers without rendering them.

Both addTextLayer overloads in EditVideoPresenter take an isDraw parameter. After the inspectHasNull guard, they forward to compositionManager.addTextLayer with a hard-coded true, so the parameter is accepted but never used. The first overload takes a bitmap and a TextInfo. The second also takes startTimeUs and durationUs. The neighbouring addBitmapLayer also takes isDraw, and probably passes it through, which makes the text overloads the odd ones out. The fix is to forward isDraw in place of true in both overloads. That keeps the existing signatures, so no caller has to change.

Callers that currently pass false, and have come to rely on the layer being drawn anyway, will now behave differently. I still need to check those call sites. A test should add a text layer with isDraw false and confirm the composition manager receives false, for both the untimed and the timed overload. It should also confirm that true still draws.